When reloading the check list gets an "error" reply from the server, the screen keeps showing the members from the previous load. Anyone reading it could take that stale list as current. An error reply should leave the shown list empty. I want a test that pins this down.

In View_InCheck's handler for the member list, user_arr2 is reset to an empty array before the check for "error". On the error path, though, nothing tells the list view. The adapter is never notified, so the ListView goes on drawing the old rows, and any checked positions stay checked. The fix is to clear the list's choices and call notifyDataSetChanged on MyAdapter in that branch, before the retry dialog appears. That way the view matches the now-empty data. I would rather do this than rebuild the adapter, because it is the smallest step and the empty array is already in place.

For CheckListTest, I want a case that starts from the shown list of two children. It then makes Backend answer "/m_Taekwondo_select_list.php" with "error" and taps btn_inout_se to reload. Finally it asserts that a.list has zero children. Separately, dep_llist can stay null if the background load fails. So the loops over it need a null guard, and the class picker should then offer only "전체". A CheckInTest case covers that path.